OldLocationHelper's logging is broken. Its debug messages about kept or replaced fixes are built and then thrown away, and the debug calls carry no tag or text. It also still uses the old logging and string-builder helpers that the rest of the app no longer uses. Worse, choosing a lower location accuracy in the location settings does not reliably change the reported location: the exact fix can keep winning over the offset one. The helper should log through the app's current logger with real messages, and a chosen privacy level should actually offset what it reports.

Right now onLocationChanged assembles a message with StringBuilderUtils.of or StringBuilderUtils.concat, calls toString on it, and drops the result. The next statement is LogUtils.debug() with no arguments, so nothing useful reaches the log. startLocationUpdates makes the same empty call. The error and warn paths do pass a tag and text, but they go through LogUtils. I want every call to go through Logger with TAG and the real message. For the two onLocationChanged branches I'll pass a plain StringBuilder chain straight into Logger.debug instead of keeping the helper utilities. startLocationUpdates gets a short "startLocationUpdates" message.

For the warning in stopLocationUpdates I'm writing Logger.warn(TAG, message + e). I'm assuming Logger.warn takes only a tag and a message, which is how ApiClient calls it. Logger.error keeps its throwable argument, as in the requestLocationUpdates failure. I still need to check Logger's signatures so both calls compile.

The behavioural part is in the fuzz branch. When applyFuzz is set, the code overwrites the latitude and longitude of `last` with the fuzzed values and clears the flag, but lastLocation keeps pointing at the exact fix. onLocationChanged compares each new fix against lastLocation and may keep the current one if the new fix isn't better, so the exact position can keep winning. I'll set lastLocation to null inside that branch so the offset fix replaces the exact one. I could instead store the fuzzed location in lastLocation, but I'm not sure `last` is the same object, so clearing it is simpler. I still need to check that isBetterLocation and the getters handle a null lastLocation. The null case in onLocationChanged's logging matters too, because it calls lastLocation.getProvider().

A test should pin down two things. First, after choosing an accuracy position on the location screen, getLatitude2 differs from the simulated 52.5 but stays within about 0.1 of it. Second, the application's own getLatitude, which reads findLastKnownLocation, still returns the exact fix. A separate test should feed OldLocationHelper fixes of different age, accuracy and provider and check that it keeps the better one each time, so the logging rewrite doesn't change the selection logic.